The row binding with an EditText input and a text label only offers that label under the name `prefixText`. It does not say what the view is, and it does not match the other row and card bindings, which are moving to short role names. Callers should be able to reach the view as `label`. Code that already uses `prefixText` must keep compiling and keep getting the same view.

Today `EditRowBinding` holds `rootView`, `input` and `prefixText`. Its constructor takes a LinearLayout, an EditText and a MaterialTextView, in that order, and stores each one directly. I want a public `label` field that the constructor fills. Renaming `prefixText` outright would break every caller that reads it, so I keep `prefixText` as a second final field that points to the same MaterialTextView. The constructor parameter becomes `label`. Its position and type stay the same, so existing `new EditRowBinding(...)` calls still compile and map to the same view. The sibling bindings (`TitleRowBinding`, `AvatarRowBinding`, `IconCardBinding`, `TwoTextRowBinding`) get the same treatment, so the naming stays consistent.

I also mark `getRoot()` as final. The class is already final, so this changes nothing for callers. Regrouping the imports is cosmetic. Any bind or inflate helpers in this class that build the binding from a view probably pass arguments by position, and they still need a look to confirm the order holds. A test should build the binding with a known root, input and label view. It should check that `label` and `prefixText` are the very same instance, that `input` is the EditText that was passed in, and that `getRoot()` returns the root.